The "Permitir" button in the emergency screen's location dialog should request location the same way the other "Permitir" card does. That means asking for precise and approximate location together. Whatever the user answers, the alert that was waiting should still go out, even if the phone turns while Android is asking.

In the emergency screen, the dialog's confirm slot builds an AllowLocationAction from pending, launcher and the two state holders. The launcher's contract is changing. It will take an array of permissions and answer with one result per permission. The callback will take that map and fall back to the waiting slot of the screen built before a rotation. AllowLocationAction was written against the old single-permission launcher, so it probably no longer fits. PermissionGrantButton already renders the same "Permitir" ActionCard, takes exactly these four arguments, and builds a PermissionOrSourceAction that launches both permissions. I'll pass it in place of AllowLocationAction and leave the dismiss callback, title and text unchanged.

One caveat is that PermissionGrantButton only keys its remembered action on pending and the launcher. mutableState and mutableState2 are captured once, which is fine as long as those holders stay the same instances. AllowLocationAction may now be unused; that still needs a check. A test should pin down three things. Tapping the dialog's button launches both location permissions. The pending event is forwarded whether the answer is granted or not. That still happens after a recreation mid-request.